The exchange-rate mapper writes rate-specific fields (buy, middle, sell, unit, valid-from) onto the balance record it builds. The record types now use a shared set of generic field names, so the mapper must fill those instead. Every rate value must still reach the record under its new name.

Right now the mapper builds a BalanceRecord from the rate's kind code, through ExchangeType.fromCode, and from the currency. An empty NullableValue gives a null currency. It then copies the buying, middle and selling rates, the unit and the validity date from Tecaj into buy, middle, sell, unit and validFrom. Those names are rate-specific. The records are moving to a common vocabulary, and the card mapper already gets the same treatment for AuditRecord. So the assignments have to target the new names. Buying goes to sum, middle to netAmount, selling to grossAmount, unit to count, and the validity date to dueDate.

I could keep rate-specific aliases on the record, but that would split the shared schema again. So I follow the common names and leave the constructor call and the null-currency handling as they are. I still need to check two things. The declared types of count and dueDate must match getEnota and getDatumVeljavnosti. Any code that read buy, middle or sell probably needs updating too. A test should build a Tecaj with distinct values and check that each one lands in its mapped field. It should also check that an empty optional still gives a null currency.